The basketball text-live feed can come back from the server with a null data field, but the presenter assumes it always gets a non-null list. A null list can then reach the view as if it were a real list. The presenter should accept a null or mutable list and pass it on to the view unchanged.

At present `getBallLive` subscribes with a `BaseObserver<BaseResp<List<TextLiveData>>>`. On a 200 code it hands `t.data` to `view.liveList`, and it drops any other code. The model's `getLiveData` is being changed to return `Observable<BaseResp<MutableList<TextLiveData>?>>`, and its doc now says data may be null and goes through to the view. The observer's type parameter has to match that, or `execute` won't type-check. I could keep a non-null `List` here and filter or default nulls in the presenter. But the model's contract says null is passed through, so I just mirror the model's type in the observer and its `onNext`.

The signature of `view.liveList` still needs a look. It probably has to take `MutableList<TextLiveData>?`, and its implementation then has to handle null, for example by showing an empty state. Non-200 handling stays as it is: nothing is sent to the view. A test should check that a 200 response with null data calls `liveList(null)` without crashing. It should also check that a 200 response with a list passes that list through, and that a non-200 response triggers neither `liveList` nor `showError`.